The profile screen only knows how many stored threads a person shares with the user, as a bare count. It needs the shared threads themselves, with titles, members and thumbnails, so the profile can list them and not just show a number.

Right now observeThreadsCount(userId) takes threadDao.sharedThreadsWithMembersData(userId) and maps each emission to its size. The DAO already loads every thread the person belongs to, along with member data, and then the store throws all of that away and keeps only a count. The profile wants to show those threads, probably through SharedThreadItem, which is built from a SharedThreadModel and the current ProfileModel. So the flow should emit a List<SharedThreadModel>, with each row mapped through a MappersKt.toSharedThreadModel mapper. That matches how observeThreads uses toThreadModel.

I am not adding a second query. Keeping the existing DAO call means the list and the count come from one source and can't drift apart. Callers can still take the size if they need a number. Keeping the name observeThreadsCount is odd, since it now returns threads, and renaming it is worth a look. Every caller of the old Flow<Int> has to be updated. A test should check that a person with no shared threads gives an empty list, and that each mapped model carries the right title, member count and thumbnail.